The contacts, files, folders, schemas and shells tabs of the shortcuts manager no longer line up with the shortcut screen composables. The dispatch lambda for those tabs still expects a separate content object per tab, pulls a shortcut list out of it, and calls screen functions that no longer exist under those names or signatures. The five tabs should render again through the current shortcut screens, which take the shared shortcuts view model directly. The per-tab recomposition and skip behaviour should stay as it is, and the accessibility and activities screens, which were moved the same way, should stay consistent with these five tabs.

In `ComposeSwitchLambda`, cases 9 through 13 each cast `first` to a tab-specific content type: `ContactsShortcutsContent`, `FilesShortcutsContent`, `FoldersShortcutsContent`, `SchemasShortcutsContent` or `ShellsShortcutsContent`. Each stores the result as a `ShortcutsScreenContent` and calls `content.getShortcuts()` to get the list the screen needs. That list goes to `ShortcutContactsScreen`, `ShortcutFilesScreen` and the others on `ShortcutsScreens`, followed by `null`, the `onOpen` and `onEdit` callbacks and the composer. The comment above case 9 says the concrete cast is only a type check and that `getShortcuts` is the only thing used.

The screen side has changed shape. The shortcut screens now take the `ShortcutsManagerViewModel` itself rather than a pre-extracted list. The entry points are `ShortcutsContactsScreen`, `ShortcutsFileScreen` (note the singular "File"), `ShortcutsFoldersScreen`, `ShortcutsSchemasScreen` and `ShortcutsShellsScreen`. They live on `ShortcutsScreenContent`, and the related screens live on `ComposeScreensKt`. The sibling `LambdaAction` file moves the same way: it passes `screen` instead of `screen.items()` to `ShortcutsAccessibilityActionsScreen` and `ShortcutActivitiesScreen`. So the old per-tab content types and the `getShortcuts()` hop are the mismatch, not the dispatch logic itself.

In each of the five branches I cast `first` to `ShortcutsManagerViewModel`, drop the explicit `ShortcutsScreenContent` type, and pass `content` straight through as the first argument. The casts of `second` and `third` to `Function1`, the `Composer` and `SlotComposer` casts, `execute = (flags and 3) != 2`, and the `shouldExecute(execute, flags and 1)` gate all stay as they are. Recomposition skipping therefore behaves exactly as before. For the owners, I alias the imports: `ShortcutsScreenContent as ShortcutsScreens` and `ComposeScreensKt as ComposeScreens`. The alternative is to rewrite every `ShortcutsScreens.` and `ComposeScreens.` call site in this large file. Aliasing keeps those sites readable and limits the change to the lines that actually differ. It also matches how the `LambdaAction` file aliases `ComposeScreensKt` and `ShortcutsScreenContent`.

The main edge case is the cast. If any caller still builds these lambdas with the old per-tab content objects, each branch fails with a ClassCastException at composition time rather than at compile time. I need to check every place that constructs `ComposeSwitchLambda` with ids 9 to 13 and make sure it supplies the view model. The trailing argument values past `onEdit` should be checked against the new screen signatures. The parameter list kept its position for `null`, `onOpen` and `onEdit`, but the flag integers probably deserve a second glance. The comment above case 9 still describes `getShortcuts` and subtypes, so it probably needs rewording to stay truthful.

Other pieces must move together. The `LambdaAction` branches already pass the view model. Several sibling files switch from `ComposableLambdaKt.composableLambda`/`composableLambdaInstance` to the top-level function imports, which I treat as part of the same alignment with the runtime API. Any other use of the removed per-tab content classes across the project probably also needs a look.

A test should drive each of ids 9 to 13 with a `ShortcutsManagerViewModel`, two function callbacks and a composer. It should assert that the matching screen receives that same view model instance, followed by `null` and the two callbacks. It should also confirm that when `flags and 3` equals 2 and the composer reports it can skip, no screen is invoked. A negative case passing a non-view-model `first` should pin down that the cast fails loudly rather than rendering an empty tab.